Object diagrams printed from the REPL come out malformed when a string attribute contains double quotes or backslashes. A string literal such as "\"" in a function body is printed with its raw quotes inside the attribute value, which breaks the diagram syntax. String attributes should be escaped so the diagram stays well-formed and reads back the same value.

Today each 2OD printer formats a string attribute by wrapping the value in double quotes. This covers names, optional tokens like isElliptic and parenthesis, and token lists like parts, dimT, dims and name. Nothing inside the value is escaped. For plain identifiers that works, but a string literal's source keeps its surrounding quotes and any backslashes. The printed line then ends the attribute early and leaves a stray backslash. I'll give every printer a small helper that escapes backslashes first and then double quotes before wrapping. The order matters: doing quotes first would double the backslashes just inserted. Using String.valueOf means a null value becomes the text "null" instead of throwing. The same duplicated helper probably has to reach every printer, including ones I haven't checked yet, so each visitor calls it instead of concatenating quotes itself.

For the test, I'll extend the existing stable-names case so the function also compares s with a literal holding an escaped quote, "\"". The expected diagram should contain the fully escaped source attribute, with the outer quotes and the inner backslash-quote both escaped. The existing checks still apply: parts, name and digits print as before, and two separate runs produce identical output.